The media upload API does not build against the current project and library APIs. It calls members with unclear names and forms that no longer match the country, file-utility and URL-manager types. Uploads must compile again and still send the same multipart form to the resolved base host.

Right now the form calls `document.country?.code()` as a function. It fetches the mime type through `FileUtils.instance.getMimeType(path)`. Inside the `url` block it passes `urlManager.resolve().baseUrl()` to an unclear `w(...)` call. The neighbouring APIs have the same problem. ConnectionApi, LocationUploadApi and PhoneInputApi use forms like `HttpMethod.f()`, `ContentType.a_2.b()` and `status.b0()`, and those are being replaced with `HttpMethod.Post`, `ContentType.Application.Json` and `status.value`. I'm doing the same here with readable members. `code` and `baseUrl` become property reads, and `getMimeType` is called on `FileUtils` directly, which probably means it is an object now. In the URL builder I assign `host` explicitly, so nothing depends on the unclear helper.

One edge case needs a look. Assigning `host` only works if `baseUrl` is a bare host name, not a full URL with a scheme or a path. If it is a full URL, `takeFrom` would be the right call. The rest stays the same: absent optional values are still skipped, and the content-type header is still set only when the mime type is known. A test should check three things: the multipart parts are present or absent as the document's fields dictate, the ContentType header appears only for known mime types, and the request goes to the resolved host.